In the top-subreddit list adapter, the code that highlights the search query inside each subreddit name uses misleading local names. The query text is called "addition" and the subreddit's name is called "listing", which reads as if it were a post listing. Please rename these so the highlighting logic says what it does. Behaviour must stay exactly the same.

When a row is bound, the adapter takes `this.query`, or an empty string if it is null, and stores it in a local called `addition`. It puts `subreddit.name` in a local called `listing`. It lowercases both and uses `indexOf` to find the match. If the index is at least 0 and the query is not empty, it sets a `ForegroundColorSpan` from `index` to `index + addition.length()`. Neither name fits. `addition` is not appended to anything; it is the user's search text. `listing` is confusing in a method whose nearby comment talks about listings loading via `loadSubreddit`. I'll rename them to `queryText` and `subredditName`. These names follow the fields they come from. I'll avoid plain `query`, because that would shadow the field and make `this.query` easy to misread.

This is purely a rename. The null fallback, the case-insensitive `indexOf`, the `length() > 0` guard and the span bounds all stay as they are. Both locals are declared inside `onBindViewHolder`, so nothing outside needs updating. I'll still check the part of the method between the two blocks for any other use of `addition`. Existing tests should pin down the behaviour and pass unchanged. These include "cat" highlighting characters 0 to 3 of "Catnip", an empty query adding no span, and a null query being treated as empty.